The reader's user-interface service contract depends on the concrete glasspane layout class, because its insets listener type is declared inside that layout. Anyone implementing or consuming the service has to pull in the glasspane package just to listen for reader insets. The service should stand on its own. Themes also need to be storable in a Bundle or passed between components, but today they cannot be serialized.

Right now `UserInterfaceService` imports `com.ralvavan.dp.reader.glasspane.GlasspaneLayout`. `addInsetsListener` and `removeInsetsListener` take `GlasspaneLayout.InsetsListener`. So the interface is tied to one view implementation, and callers must know the layout to register for insets. I'll declare a nested `InsetsListener` in the service with a single `onApplyReaderInsets(Rect insets)` method. `Rect` is already imported, and the import of `GlasspaneLayout` can go. I could instead move the listener into its own top-level file, but nesting it keeps it next to the two methods that use it. That matches how `Theme` and `Themeable` already sit inside the service. `Theme` will extend `java.io.Serializable` so implementations can be saved with state or passed in arguments. Every concrete theme then needs fields that can actually be serialized, and that still needs a look.

The rest of the code has to follow. `GlasspaneLayout` probably has to drop its own nested listener, or make it extend or alias the new one, and dispatch through `onApplyReaderInsets`. Every listener implementation and every call site that names `GlasspaneLayout.InsetsListener` has to switch to `UserInterfaceService.InsetsListener`. The method name must match whatever those implementations override today. A test should register a listener through the service, trigger an insets change, and check that the same `Rect` arrives. It should also check that a removed listener is no longer called, and that a theme survives a serialize and deserialize round trip.